The screenshots screen tests cover only the grid and opening a preview. Renaming and deleting from the preview, and multi-delete where the user deselects one item, have no coverage. These are exactly the flows that on scoped-storage devices go through MediaStore and a system consent dialog, so they can break silently. I want tests that rename a screenshot and then delete it from the preview, and that multi-delete with one item deselected. The tests should check the files on disk, the visible names and tiles, and the toast messages. The records screen needs the same deselect-and-delete check.

Today the screenshots test class opens the screen, counts the grid tiles, and checks that tapping the first tile shows the preview with "c.jpg", "Share", "Rename" and "Delete". Nothing presses those buttons. Multi-delete is never exercised with a partial selection, so an off-by-one in which item is left behind would go unnoticed. The class comment only mentions the grid, the preview and multi-delete, so I'll widen it to say the preview covers rename and delete.

The hard part is scoped storage. There the app does not touch files directly. It scans through MediaStore and asks the user for write or delete consent, and the rename itself happens on the device's side. Under Robolectric none of that happens unless something plays the device's role. I'll lean on the DeviceMediaStore test helper. Its `install()` sets up the store and `Scanner` is registered as a shadow via `@Config`. `answer(activity, true)` plays the user accepting the system prompt. I'll put the annotation on each new test rather than on the class, so the existing grid tests keep running against the plain setup. The comment above the first test spells out why this helper is needed.

For the preview test I open the screenshots, tap the first tile (c.jpg, the newest), and press "Rename". I type "d" and press "Rename" again to confirm, then answer the consent. Then I assert that d.jpg exists in the directory, c.jpg does not, and "d.jpg" is visible. Chaining a delete onto the renamed file is deliberate. It proves the preview tracks the new name rather than the stale one. Two "Delete" clicks cover the button and its confirmation, followed by consent. Then I wait for the grid to drop to two tiles, check that d.jpg is gone, and check that the toast reads "Deleted successfully". Waiting with `awaitTiles` matters because the reload after deletion is likely asynchronous.

For multi-delete I press "Select all" twice. The first press probably enters selection mode and the second selects everything. I assert "3 selected", then untick the first selection box, which should be c.jpg, and expect "2 selected". After delete, confirm and consent, the directory should list exactly c.jpg. The toast should be "The selected files were deleted" and one tile should remain. Checking `dir.list()` rather than the UI pins down which file survived, not just how many.

To find the selection boxes I need a helper. The UI may use check boxes or switches, so I'll collect every shown `CompoundButton` by walking the decor view recursively. Matching on the base class covers both widgets, and filtering on `isShown()` keeps hidden views out. I'll make `checks` static and package-visible so the records test can reuse it instead of copying it.

In the records screen test I'll add the matching case. Select all shows "2 selected", and unticking the first box gives "1 selected". After deleting, exactly one file remains and the same toast appears. The test then waits for that file's name to show and asserts it is visible. There I don't hardcode which recording survives; I read it from the directory. The new imports are `assertFalse`, `CompoundButton`, `DeviceMediaStore`, `Config` and `ShadowToast`.